The order details screen asks for location, storage and phone permissions using a request code whose name suggests selecting images. That misleads anyone reading or extending the permission and activity-result handling. The code should be named for what it actually does, with behaviour unchanged.

In initPer, Theorderdetails calls ActivityCompat.requestPermissions for coarse and fine location, external storage read and write, and CALL_PHONE. It passes REQUEST_SELECT_IMAGES_CODESS, a private static final int set to 123. The name points to image selection, and it sits just above onActivityResult, so a reader could easily assume it is an image-picker result code. I want to rename it to something that plainly means a permission request, and keep the value 123 so any handler comparing against the number behaves as before.

Renaming is better than adding a second constant, because a second one would leave a misleading duplicate. Before renaming, I still need to check the rest of the class, such as onRequestPermissionsResult or onActivityResult, for any other uses of the old name, and update them too so it compiles. Since the value stays the same, runtime behaviour is unchanged. The only real check is that it builds and the permission dialog still appears.